The Robolectric screen tests under the business packages get their UI helpers in a muddled way. Some come from the shared Screens class, while back, press, tapRow and type are borrowed from the MineMenu test, and tapRow even comes from the Company test. Each test class also keeps its own private copy of the same "find the last shown dialog fragment's view" routine. This makes the tests depend on unrelated test classes and spreads duplicate code around. I want every screen test to take its gestures and dialog lookup from one shared helper place, with the duplicates gone and behaviour unchanged.

Right now this cost project test statically imports next, open, tap and texts from Screens. It also imports back, press, tapRow and type from MineMenu, which is another test class in the mine package. In one spot it calls Company.tapRow on the picker's decor view. At the bottom it defines a private dialogOf(FragmentActivity). That walks the support fragment manager and returns the decor view of the last DialogFragment whose dialog is non-null. The sibling tests for the company wallet, invoice titles and company info carry the same dialogOf body word for word, and they also import helpers from MineMenu.

The trouble is the coupling and the copying. A travel test should not break because someone reshapes MineMenu or Company. Four identical dialogOf copies will drift over time. Also, press and tap probably do the same thing, a click followed by letting the looper idle. Keeping two names for one gesture just adds noise.

Screens already offers tap and texts, and some siblings already import dialog from it. So the natural home is Screens. I will add or use back, type, tapRow and dialog there, and drop press in favour of tap on a view and id. Call sites then read tap(dialog(center), R.id.ll_scope_all) instead of press(dialogOf(center), ...). I considered a common base test class, but that is more invasive and clashes with the static-import style these tests already use.

tapRow is currently called with a raw decor view, as in host.getWindow().getDecorView(). I want overloads that take the activity directly, so the call becomes tapRow(host, "研发中心") and tapRow(pick, "李雷"). I still need a View form for dialogs, because tapRow(centers, "研发中心") runs on the dialog's root. Screens therefore needs tapRow for both an activity and a View, and tap for both an activity and a View with an id. I should check that the versions in Screens behave like the MineMenu and Company ones. In particular, tap on a View must idle the main looper the way press did, or the toast assertions after a confirm will read stale values. dialog must keep the "last shown dialog with a non-null Dialog" rule. Otherwise a picker dialog that was dismissed but is still attached could be chosen over the live one.

Once the helpers move, the androidx Fragment, DialogFragment and FragmentActivity imports become unused here and in the siblings, so they go. The local confirm helper stays as it is. It loops over a frame's children for R.id.tv_confirm and then calls Screens.idle(). After the migration, MineMenu and Company may still define their own helpers for their own use. Whether those should delegate to Screens or be removed needs a look. I must not delete them while other tests still import them.

No new test is needed, because the existing tests are the check. The cost center add/edit/delete flow, the project editor with its cost-center dialog and employee picker, and the wallet, invoice and company info flows must still pass with the same expected texts and toasts. That shows the shared helpers find the same dialog, tap the same rows, and idle at the same points as the removed copies.